ExpandableTextView sometimes crashes when its collapse animation computes the ellipsized first line. This happens when the first visible line is very short, for example a brief word, or before the real line count is known. Collapsing should never crash, whatever the text length.

The collapse update listener takes the first line's visible end from the layout and cuts the original text to that end minus MIN_CHARS_TO_REDUCE, then passes the result to the ellipsize string. If the first line ends at fewer characters than MIN_CHARS_TO_REDUCE, the end index of substring is negative, and the call throws an index-out-of-bounds exception. A short line or a frame measured while the text is almost empty leads there. I clamp that end index at zero with coerceAtLeast(0), so the ellipsis gets an empty prefix. Skipping the frame would leave the view without an ellipsis while collapsing, so clamping is better.

originalLineCount also starts at 1. That probably makes the view look like a single-line text before the real count is measured, which can push it down the collapse branch too early. Starting it at Int.MAX_VALUE means "not yet measured" until the real count replaces it. I still need to look at where originalLineCount is compared, to confirm the new default gives the right behavior there. A test should collapse a view whose first line is shorter than MIN_CHARS_TO_REDUCE and assert that it does not crash and shows only the ellipsis.